The background update check downloads the new APK with its own private download routine, kept apart from the app's main view model. The update download should live in one place, owned by the view model, so that the background task and the rest of the app share one download path: the same target file, the same verification and the same progress reporting. The background task should keep fetching updates exactly as it does now: a verified, complete APK or nothing.

Today `downloadUpdate` in the background task does the whole job itself. It creates an `updates` folder under `filesDir` and targets `clientovka-<versionCode>.apk`. If that file already exists and `MainViewModel.isZipFile` accepts it, the function returns it at once. Otherwise it streams into a `.part` file over an `HttpURLConnection` with a 15 000 ms connect timeout and a 60 000 ms read timeout. It reports progress through `ViewModelCallback(vm, 2)`, sending -1 when the length is unknown and 100 at the end. It moves the part file into place only if the file is non-empty, matches the expected length (when one is known) and is a zip. On failure it deletes the part file and reports "неполная загрузка: … из … байт".

None of this depends on the background task. It uses the view model's context, its zip check and its progress callback, plus `ErrorReporter`, so it belongs on `MainViewModel`. I keep the private function and its signature and make it a one-line call to the view model, so callers inside the task stay untouched. The view model needs `HttpURLConnection` and `URL` imports. The now-unused imports here probably need removing too, which still needs a look.

Nothing may drift in the move. That covers the early return for an existing valid APK, the stale `.part` deletion, the unknown-length case, and the copy-then-delete fallback when the rename fails. A test should pin several cases: a truncated or non-zip download returns null and leaves no part file, a valid cached APK is returned without a network call, and progress ends at 100.